The banner visibility calls in the AppLovin MAX ad controller pass raw integers (0 and 8) to setVisibility. Nobody can tell at a glance what state the banner ends up in. Replace these numbers with the named Android visibility values so the intent reads clearly, without changing behaviour.

Right now `AppLovinMaxAds` sets the banner's visibility with the literals 0 and 8. In one branch it calls `setVisibility(0)` and then `startAutoRefresh`. In the other, inside a try block, it calls `setVisibility(8)` and then `stopAutoRefresh`. Both values are valid Android visibility states, but a reader has to remember that 0 means visible and 8 means gone. The same cleanup is happening in the input text field, where colours, IME options and input types are moving to named constants. I want this controller to read the same way. I'll use `View.VISIBLE` and `View.GONE`, which carry exactly those values, so the runtime behaviour does not change.

I'm keeping the surrounding logic as it is, including the `paused` and `lasod.suspended` assignments and the refresh calls. This is only a readability change. The file probably needs an `android.view.View` import, and I still need to check whether one exists. A test should confirm that after each path the banner reports `View.VISIBLE` or `View.GONE` respectively, and that auto refresh starts or stops as before.